Build tools' output arrives in chunks while they run, but diagnostics only come out once the whole output is collected. Errors and warnings should show up as each complete line arrives, for every supported tool, including output run through the path-prefixing wrapper.

Today the OutputParser contract is whole-output based. There is a diagnosticsFor(output) call that parses a full string, plus diagnostics() for what the parser still holds. DiagnosticPathPrefixer just forwards both and rewrites each result's path with the prefix. Nothing can run until the full output exists. I am moving the contract to line-at-a-time: parseLine(line) returns what a single line yields, and drain() hands over whatever a stateful parser still holds at the end. A small buffer splits incoming chunks on newlines, strips a trailing \r, and keeps a trailing partial line until the next chunk or a flush. This beats having each parser split text itself, because splitting and partial-line handling live in one place.

The prefixer stays a pure decorator. It forwards parseLine and drain and keeps withPathPrefix as it is, so a diagnostic with a null path is still returned unchanged. Every other OutputParser implementation and its callers probably need the rename too. Tests should check that the prefix is applied to both parseLine and drain results, that null-path diagnostics pass through untouched, and that a line split across two chunks still parses once.